When I build a custom filter and pick a picture for a face part such as the nose, the adjust screen shows my picture on its own instead of placed on a sample face. Its size controls do nothing, and pressing done saves nothing: the part never reaches the filter being built and its button never shows the picture. I want the picture shown over a sample face and resizable. On done, the part should be stored in the custom filter and shown on its button. Cancel should leave the filter alone. Without this, custom filters cannot get any parts.

Right now the image loader's adjust branch in q_2 takes the picked bitmap and assigns it straight to the fragment's sourceBitmap. It then scales touches on the preview to that bitmap's pixels. So the thing being edited is the user's picture itself, with no face under it. The click listener q1_2 has no case for kind 12, so the adjust screen's controls probably do nothing. Nothing in the fragment writes to FilterFactoryActivity.filterModel, so done cannot leave any part behind.

The fix is to flip the roles. The picked picture becomes the overlay: filterBitmap, padded with padBitmap, which the doc comment says gives 800x800. The stock face da7e7 becomes the source, decoded mutable as ARGB_8888 so the existing canvas can draw on it. I run the host activity's face detector over that face and take the first face. From it I read Mobile Vision landmark types 1, 4, 6, 7 and 10 for the cheeks, eyes and nose base, and I take faceScale from the face width. eyeRadius is 0.45 of the eye-to-eye distance. I could have kept detecting on the picked picture, but the landmarks must come from a face for placement to mean anything.

The main edge case is finding no face. That happens if getFaceDetector returns null or detect finds nothing. onImageLoaded then returns false, and the loader returns early without starting FilterLoadTask. The face shows alone and callback stays null. Resizing then only changes scaleFactor, since zoom has nothing to redraw. On done, x and y fall back to FilterActivity.offsetX and offsetY, the placement newInstance was given. With a face, they come from tempPoint. The loader must also compute its touch scale from fragment.sourceBitmap, the face image, not from the picked bitmap.

The controls go through onControlClicked, which q1_2 reaches under kind 12. The first and third controls resize by 0.05, and the second and fourth by 0.2. The first and second grow, the third and fourth shrink. Any other view dismisses with dismissAllowingStateLoss. Only the sixth control stores the part first, so the fifth simply cancels.

keepPart switches on mode and fills the matching field of the static model. The placed parts take scaleFactor, the position, FilterActivity's four angle factors, imagePath and the adjust offsets. Eyes and glasses take only the path and scale, plus a shared flag for eyes. Some modes replace each other. sameEyes writes a shared eye into leftEye and clears rightEye. eyeGlass clears both eyes. bothCheeks stores a shared cheek in leftCheek and clears rightCheek. After that, if there is a filterFactoryCallback and a filterBitmap, I hand a BitmapDrawable of the picture to a new onAdjusted on FilterFactoryCallback. That sets the part's button background and closes the menu when actionId is 2. I still need to check that the FilterFaceModel constructors used here all exist with these argument orders.

For the test, filterModel is static, so a @Before resets it to a fresh FilterFaceModel, otherwise parts leak between tests. I'll pull the icon-saving steps into a helper so the existing test still reads the same. The new test picks a picture for the nose, adjusts it, presses done, saves with an icon, and then checks that the saved filter database holds a nose part. It probably reads that back with ObjectInputStream and asserts it is not null.